The activity overrides of the shared base class carry opaque names such as S0, A0, B, o0 and T0, and the component type is a_2. Nobody can tell what each hook is for. Rename them across all activities to descriptive names so the code is readable and maintainable.

In VideoCropActivity, setupActivityComponent already has a readable name but still takes the unclear type a_2 from ve. The override that reads the "data", "data_video" and "data_video_duration" extras from the intent is still called S0 and calls super.S0. The sibling activities show what these hooks do: S0 pulls intent or bundle data, A0 sets up the component, B fills in views, o0 returns the layout and T0 toggles default styling. So the names should be getIntentData, setupActivityComponent, initData, initView and useDefaultStyle, and the type should be AppComponent from com.jess.arms.di.component.

This is a rename only, and it has to land everywhere at once. BaseActivity's declarations need the same renames, and every subclass must follow or the @Override annotations stop compiling. Here that means swapping the import and the parameter type, and renaming S0 together with its super call so the base behaviour still runs. Comments that mention S0 by name, as in WebViewActivity, need the new name too. No logic changes, so the check is that the project builds and each activity still reads its extras and inflates its layout.